In the tag cloud screen, filtering the tag list makes earlier choices get lost. If a user selects a tag and then types a filter that hides it, pressing the confirm button returns only the selected tags that are still visible. The three-tag limit also counts only visible selections, so users can pick more than three. Selections should persist across filtering, both in what is returned and in what counts toward the limit.

Right now two places work out the current selection by walking only `visibleTags`. One is the confirm branch under `R.id.right`, which builds the `tagList` extra. The other is the per-item handler's else branch, which counts selections before allowing a new one. `filterTags` narrows `visibleTags` to a subset of `allTags`. So any selected tag the filter hides is left out of the result and is not counted against the "最多选择3个标签" limit. The selection state itself is probably kept on the tag objects. The bug is in where we look for it.

I'll put the collection in one helper that both callers use, so they can't drift apart again. It walks `allTags` first, then adds any selected entries from `visibleTags` whose content isn't already collected. I'm not sure whether `visibleTags` holds the same objects as `allTags` or copies of them. Deduplicating by content covers both cases without my having to rely on either. The confirm path then passes the helper's list straight into `putStringArrayListExtra`, and the limit check uses its size, keeping the existing `< 3` comparison. A test should select a tag, filter it out of view, confirm, and check that it is still in `tagList`. It should also select three tags across different filter states and check that a fourth is refused with the toast.